The view-binding classes, starting with PeerBiddingListActivity_ViewBinding, mark their constructors and unbind with annotations from several unclear local packages (g.a1_2, g.i_2, annotation.*, g.*). They should use the standard AndroidX UiThread and CallSuper annotations, so that readers and lint tools recognise the intent.

In PeerBiddingListActivity_ViewBinding, both constructors carry @a1_2 and unbind carries @i_2, both imported from package g. The names say nothing. From where they sit, a1_2 most likely means "UiThread": the constructors look up views, one of them under the window's decor view. i_2 most likely means "CallSuper" on an overridable unbind. The sibling bindings show the same pattern, and others already use readable names, but from g or annotation rather than androidx.annotation. That leaves three spellings for one meaning. I am pointing every file at androidx.annotation.UiThread and androidx.annotation.CallSuper, not tidying one of the local packages, because the AndroidX ones are what lint understands.

Only imports and annotation names change here. Binding behaviour stays the same, including unbind throwing on a second call. I still need to confirm that the androidx.annotation dependency is on the classpath. I also need to check whether anything else uses g.a1_2 and g.i_2 before removing them. A compile of every binding class is the real test.